On the Q&A screen, switching between the newest and hot tabs while questions are still loading, then leaving the screen, can crash the app. This happens when a reply from an earlier request arrives after the list's views are gone. Leaving mid-load should be harmless, and each page should land where it belongs.

In NewQuestionFragment and HotQuestionFragment only the latest request's uuid is kept, so onDestroyView cancels just that one. Switching tabs back and forth makes the newest list ask twice. The earlier request still answers after the views are cleared, and onSuccess or onFail then call into a null mMultipleStatusView. Keeping every uuid and cancelling all of them would also work, but a null check on mMultipleStatusView at the top of both callbacks covers any late reply, wherever it comes from. The callbacks also read mPageIndex when the reply arrives, so a refresh and a load-more in flight together can clear or append wrongly. I'll capture the offset as a final `from` when the request is sent.

While I'm here, I'll make a failed load-more toast the error and keep the questions already shown. Only a failed first page shows the error state. The no-network branch also needs to dismiss the loading spinner. The test opens the Q&A tab and waits for the newest list. It holds the main looper's queue while it flips tabs 1, 0, 1 and destroys the activity. Then it waits for the pending answers and must not crash.